The intercity map screen sometimes fails to draw district boundaries and service-area polygons, and can crash or misbehave, because overlays are added from background search callbacks rather than the UI thread. Separately, the location marker stops following the user whenever the avatar marker has not been created yet. Polygons should render reliably, and the location marker should always track the current position.

The district search callback parses boundary strings into pathListRanges and then calls addPolygonOverlay right inside the callback. The area-polygon path also builds latLngList inside a callback and calls addPolygonArea there. Both callbacks probably run off the main thread, and map overlay calls should happen on the UI thread. The fix is to post each overlay-adding call to the fragment's handler and leave the parsing where it is. Because the posted lambdas capture pathListRanges and latLngList, each list needs to be effectively final and not modified after it is posted. I still need to check that handler is bound to the main looper.

In the location callback, the current code updates the markers only when both locationMarker and avatarMarker are non-null. So if the avatar has not loaded yet, the sensor helper never gets the marker and the location marker stays frozen. I'll key the block on locationMarker alone and guard the avatar update separately. A test should confirm that the location marker moves when avatarMarker is null, and that polygons appear after the async district and area searches complete.